Three problems in vehicle load (装货单) handling. When a load is edited, its vehicle load code can be changed to one that another record already uses, so two loads end up with the same number. Extension field 1 rejects a value of exactly 255 characters, even though the error message names 255 as the limit. Saving a vehicle load runs its create step and follow-up work with no transaction, so a failure partway can leave partial data. Edits should refuse a code that belongs to a different load, extension field 1 should accept up to 255 characters, and a save should succeed or fail as one unit.

In the update path, `currentVehicleLoad` is filled field by field from the incoming `vehicleLoad`, and `setVehicleLoadCode` copies the new code across with no check. Nothing stops the code from matching another record. The lookup I need already exists as `this.findByVehicleLoadCode`. I'll call it with the incoming code just before the code is assigned. The edit is rejected only when a record comes back whose id differs from `currentId`. Comparing ids with `StringUtils.equals` handles the case where the load keeps its own code: the lookup finds the record being edited, and that must pass. A null result means the code is free. The message "装货单编号已存在,请检查" matches the style of the other messages. I still need to check whether the create path enforces the same uniqueness.

The extension-field checks in both the create and update validators use `length() < 255`, while the message says the limit is 255. I'll change extend1 to `<= 255` in both places so a 255-character value passes and 256 fails. The extend2 checks keep `< 255` in this change. The remaining extension fields probably follow the same pattern, so they need a separate look rather than a silent assumption that they are fine.

`saveVehicleLoad` calls `this.create(vehicleLoad)` and then does further work with the returned entity. Without a transaction, an exception after `create` leaves the new load committed while the rest is missing. I'll add `@Transactional` to the method rather than to each helper, because it is the outer entry point that should roll back as a whole. One caveat: the annotation only takes effect when `saveVehicleLoad` is invoked through the Spring proxy, so callers reaching it via `this` would bypass it. That is probably not the case here, but it is worth confirming.

Tests should cover these cases:
- Updating a load while keeping its own code succeeds.
- Updating to a code held by a different load fails with the new message.
- Updating to an unused code succeeds.
- Extend1 at exactly 255 characters passes on both create and update.
- Extend1 at 256 characters fails on both create and update.
- A failure injected after `create` inside `saveVehicleLoad` leaves no vehicle load persisted.